In the 2010 and 2011 returns, the losses dialog opened from each firm row in form 3's partnership table should keep that firm's losses apart from the others. Each firm's losses and its canton total should survive saving and reopening, so several firms can be declared correctly.

Today this dialog's setup binds the fields, loads data only when `loadsDataWhenBound()` says so, then updates values, title and person title. There is no point where a panel learns which table row it was opened for, or reads its fields from that row once bound, or writes them back on OK. The losses panels have row logic of their own: the 2011 one tracks the row in `onInstanceIndexChanged`, and the 2010 one forwards `setInstanceIndex` to `setRowIndex`. Without common hooks, the per-row values probably don't reach the document reliably.

I want overridable no-op hooks on this base dialog. `setInstanceIndex` will pass the shadow index on to `setRowIndex`. `loadFromModel` will run after binding and `loadData` but before `updateValues`. On OK, `afterSave` will call `saveToModel` after the super call. Because the hooks do nothing by default, other dialogs behave as before. The 2011 panel's override has to be renamed to `setRowIndex`, and the panels need to re-read their row once bound, since binding shows the columns' lists. A test should type two firms with different losses, OK, save and reopen, then check each row's total, that the reopened dialog still shows the firm's own figure, and the indexed document values.